The ad callback type used across our ad code has meaningless one-letter method names, and the parameters that take it are named as if it were an analytics logger. Anyone reading the ad listener adapters has to guess what each call does, such as what fires on a click, a failed load or an impression. The type and its methods should have descriptive names that match the ad events they report, with no change in behaviour.

Today AdListenerAdapter keeps a nullable e_2 listener. The constructor parameter for it is called analyticsLogger. On a click it sets AppOpenManager's adClicked when manager.isAppOpenAd is true, then calls o() if the listener is present, then always calls AdClickTracker.track. A failed load calls q(loadAdError), and an impression calls s(), both only when the listener is non-null. The type is really a general ad-event callback, not a logger, and the letters say nothing about which event is which. Other classes carry comments like "z runs", "p still runs" and "r gets the error" just to explain the flow.

I'll rename the type and its methods after the events they handle: click, failed load, impression, interstitial loaded, closed, failed to show, and next action. I'll also call the field and parameter "listener". Adding comments or a wrapper that maps the letters would leave two vocabularies in place, so renaming at the source is cleaner. Behaviour must stay exactly the same. Every null check stays. Click tracking and the adClicked flag still run whether or not a listener exists.

The rename has to reach every subclass and caller in the same step. That includes AdDelegate, whose overrides must follow the new names, plus InterstitialLoadCallback, SplashFullScreenCallback and probably others. Any override that lacks @Override could quietly stop overriding, so that needs a check. The comments that still use the letters should be updated too. A test should confirm that a click tracks the ad unit even with a null listener and sets adClicked for app-open ads. It should also confirm that failed loads and impressions reach the listener.